The tests that need a Flutter host activity start a hand-written copy of MainActivity that lives inside the test helper. That copy can drift from the real app activity, so the plugin and channel tests may pass against a setup the app never runs. The tests should host the engine the way the app actually does.

DartSide has a nested Host class, a FlutterFragmentActivity whose configureFlutterEngine only calls GeneratedPluginRegistrant. AuthPluginTest and EngineChannelsTest build that Host to get an engine, and FlutterInjectorTest builds it too, just to pass an activity to loader.initialize. Anything MainActivity adds beyond the registrant goes untested. I am deleting Host and building MainActivity in the engine tests, so DartSide goes back to only playing the Dart side. I could keep Host as a subclass of MainActivity, but that adds nothing.

FlutterInjectorTest never touches the engine. It only checks that initialize keeps the application context, so a plain android.app.Activity is enough and keeps that test apart from app code. What still needs a look is whether MainActivity builds under Robolectric's setup() the way Host did. The existing assertions, such as assertSame on applicationContext and the channel replies, should pin down the same behaviour as before.